The collage fragments use meaningless parameter names in their callback overrides. In onActivityResult the request code is called `i` (or `n`), so readers have to work out which argument selects the frame. In onFling and onScroll, the first three parameters are `motionEvent`, `motionEvent2` and `f`, while the fourth already has a real name. This makes the frame-selection logic and the gesture callbacks harder to read and review. The parameters should carry names that say what each argument means, and behaviour must stay exactly the same.

Today onActivityResult in CollageFragment7 compares `i` against 1 through 4 and checks `resultCode == -1`, which is Activity.RESULT_OK. On a match it sets the matching frame from the CollageState slot, provided that slot is not null. The Javadoc above the method already talks about "request codes", but the name `i` hides this. onFling and onScroll both just return false. Their signatures mix `motionEvent`, `motionEvent2` and a bare `f` with an already descriptive `velocityY` or `distanceY`. The half-named signatures read as careless, and `f` in particular says nothing about being the X component.

I'll rename to `requestCode` for the first onActivityResult argument. I'll use `e1`, `e2` and `velocityX` or `distanceX` for the gesture callbacks. Those names match the names the GestureDetector listener callbacks probably use, so a reader can line them up with the framework docs. I'm only changing names. Every comparison, slot reference, null check and return value stays the same. Parameter names don't affect overriding in Java, so the methods still override their supertypes.

The same pattern runs through the sibling fragments: TripleCollageFragment4, ImageCollageFragment, SixFrameCollageFragment and ImageGridFragment. SixFrameCollageFragment uses `n` instead of `i`. I'll rename them all together so the fragments stay consistent, and look over the remaining collage fragments for the same names. No test should need updating. Running any existing tests and doing a compile is enough to confirm that frames 1 to 4 still update on RESULT_OK and stay unchanged on cancel or a null slot.